The ImageLoader class comment has an overlong line: the sentence about the placeholder running on into the next sentence is wrapped unevenly. The constructor also sits flush against the viewUrls field. Tidy the formatting so the file reads consistently with the rest of the project, without changing behaviour.

The ImageLoader class Javadoc wraps badly. One line carries the end of the placeholder sentence and the start of the next, so it runs well past the width of its neighbours, while the line after it is short. The constructor ImageLoader(Context, int) also follows the viewUrls synchronized WeakHashMap with no blank line between them. DragSortController's class comment has the same overlong wrap and needs the same reflow, so I handle both together.

This is whitespace and comment layout only. I rewrap the comment at the break after "A view" and keep every word in order, so the wording stays as it is. Then I add one blank line before the constructor. I leave the empty constructor body and the unused stubId parameter alone, because changing them would be a behavioural or API change outside this tidy-up. Nothing compiles differently, so no test needs to change. A build that still compiles, with an unchanged comment text, is enough to check it.